The export completion runnable uses generic names for the exported video's location. The constructor parameter is called "payload", and the local copy in run() is called "str". Both name the file path that is used to read the file size, to build the two success toasts and to write the log line. Someone reading the completion handler has to trace the value back to see what it is. The constructor parameter and the local should be named for what they hold. Behaviour, messages and the stored field must stay exactly as they are.

When this runnable is built with switching_field 0, it holds the activity, a success flag and a string. In run() the string is cast out of the payload field into a local called "str". The method then turns off rendering and restores the controls' alpha. On success it reads new File(str).length() and formats that length into MB, KB or B using integer division. It then shows a long toast with the size and the path, logs under "OffscreenRender", and shows a second long toast with the path alone. The constructor takes that same value as a parameter named "payload". Nothing in either name says it is the output file path, though every use treats it as one.

I will rename the constructor parameter and the run() local to "path". This is a naming change only. I will keep the field itself as payload. The class also carries the switching_field discriminator, and the field is read with a cast to String, so it is probably typed more generally and may be shared with other cases. Renaming the field could ripple into places I have not checked, so I will leave it alone. Because the parameter and the local are scoped, callers of the constructor do not change: positional arguments are not affected by a parameter name. The sibling callback classes are being tidied the same way, with "str" becoming "value" and "obj" becoming "target", which keeps the naming consistent.

No edge case changes. A missing file still gives a length of 0 and shows "0B". The size thresholds stay at 1048576 and 1024. The failure branch is untouched. A test should pin the observable output: a file of known size produces the same toast texts and log line as before, with the same path, and the failure path still restores the controls. That shows the rename did not alter behaviour.